The J22 test fixtures are spread over round-numbered folders such as j22r3, j22r8, j22r10 and j22r16, under names like far_templates.json and far_r8.json. That layout tells nothing about what each file holds. We want one j22 folder with names that say what the data is, and every test that uses the fixtures must still find them.

The design-list refusal test reads its data through J08Data.join("../j22r3/far_templates.json"). In that file template T01 (101) is enabled and T02 (102) is disabled. The test checks that enabling 101 again and disabling 102 again both give a tip notification and leave the statuses as "true false". The class javadoc names the same path. The fixture itself is moving to j22/far_analysis_store.json, so this test has to point there. The sibling tests need the same switch: the theme list, theme save, design page and analysis-mends tests, plus others that read the j22r* folders.

Keeping a copy under the old folder would leave two files that could drift apart, so I update every reference instead. The javadoc must change along with the join call, or the comment would name a file that no longer exists. The assertions stay as they are, because the data should be the same and only its location changes. That means the existing expectations on 101 and 102 are the real check that the moved file still has the same content. I'll probably also search the project for any leftover "j22r" strings.